Exporting the configuration in ExportConfigurationAction has the same try/catch block, with the confirmation message, log line and error dialog, copied into both branches: the branch where the user agrees to overwrite an existing file and the branch where the file is new. Any change to the export feedback has to be made twice and can drift. I want one shared place for it, with no visible change for users.

Right now, after the user picks a file, the action either asks for overwrite confirmation (when the file already exists) and on YES runs the export, or runs the export directly. Both paths hold the same block: call XMLConfigExporter.export(file), show "Configuration exported", log it through log.info, and on any Exception show the "Configuration could not be exported" error dialog. The two copies are word for word the same, so this is pure duplication, not two behaviours that happen to look alike.

I'll pull the block into a small private helper that takes the File and call it from both places. Keeping it an instance method inside the action keeps log and JOptionPane access as they are. The confirm dialog and the NO path stay in the caller, because only the existing-file path needs them, so choosing NO still does nothing. The caught exception is still swallowed without logging, just as before, since this is only a refactor. A test should check that both paths still produce the success message and the error dialog on failure.